The stocks portfolio screen gets slower and misbehaves over time. Each time the stock list loads, a fresh listener on the sync state is attached and never detached. Old listeners keep rebuilding the list from stale responses, and they outlive the screen's view model. The trade history list also stops loading more pages after its first successful fetch, because later requests are silently skipped. Only one live sync-state listener should exist at a time, nothing should linger after the screen is gone, and trade paging should keep working.

In the else branch of the stock-loading path, the code calls syncState.observeForever with an anonymous lambda. Every call adds a new observer, and none is ever removed. Each one captures the response from the call that created it. So after several reloads, one sync-state change fires every stale observer, and each republishes a stock list built from old data. Nothing detaches these observers in onCleared either, so the view model and its captured data leak as long as syncState lives, which is probably longer than the screen.

My fix is to keep the observer in a field. Before attaching a new one, I remove the previous one, so the latest response is the only one that drives the list. I also override onCleared to remove and null the stored observer before calling super. I considered switching to observe with a lifecycle owner, but a view model has no lifecycle owner to bind to, so an explicitly managed observeForever is the fitting choice. The observer's body stays as it is: the spinner logic while SyncProgress is in effect, and the list rebuild otherwise.

Separately, fetchTradesData sets isFetching to true and, as its own comment says, only clears it in the error branch. After one successful page, every later call returns without a request, which breaks pagination and refresh. I reset isFetching at the start of the Success branch and update the comment to match. A test should confirm that two successive loads leave exactly one active observer, that a sync change after clearing does nothing, and that a second fetchTradesData call after a successful one actually issues a request.